ReportTask no longer lines up with the interfaces and types it uses. The callback method, the unit return value, the slot fields and the view-model event call have all been renamed elsewhere. The class needs updating to the current names so it compiles and keeps its behaviour.

ReportTask implements CacheReader through an execute() method and returns a value of the unclear type ew4, read via ew4.a. When kind is 0 it opens the course for request.slot.id on owner.lockState. It then posts a SlotEvent tagged "summary" built from the slot's label and id through onEvent. Any other kind posts a SessionEvent with request.id. The surrounding code has moved on: the callback is now invoke(), the unit value is Kotlin's Unit.INSTANCE, SessionToken carries title and courseId, and NotesViewModel takes events through dispatch. SwitchableAction is updated the same way, and FeatureTips moves to Composer and the renamed effect helper.

I'm keeping this a straight rename. The switch on kind, the "summary" tag and both return paths stay as they are. Using courseId both to open the course and inside the SlotEvent keeps the two uses consistent. I should still check that courseId holds what id used to hold. A test should cover both branches: kind 0 opens the slot's course and sends a summary SlotEvent, any other kind sends only a SessionEvent, and both return Unit.